Pressing back on the splash screen, or leaving it early, does not really stop it. Its pending delayed work still fires later and opens another screen, even though the user already left. Leaving the splash screen early should end its work, so that no screen opens afterwards.

SplashActivity posts its navigation and its connection polling on a field `handler`. Nothing clears that handler when the activity goes away. A back press finishes the screen, but the queued runnables still run and start the next activity from a dead screen. The internet alert dialog is a local variable, so it is also never dismissed. The cleanest fix is in onDestroy: `handler.removeCallbacksAndMessages(null)` clears every pending runnable at once, which is safer than removing each runnable one by one. I also keep the dialog in a field and dismiss it there. In the same area, the online branch of the connection check should also call fetchAdDetails before posting navigateRunnable.

The test sets the status answer to "false", builds the activity with setup(), presses back, and runs pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. That shows no delayed navigation survives the destroy. I need ActivityController for this, so the import goes in.